The bitmap-scaling block in CropperActivity computes a value it never uses and sends the scaled result through a throwaway variable before storing it back. The scaling should produce exactly the same bitmap, with the dead code gone so the block is easier to read and maintain.

Right now the block works out scaleWidth and scaleHeight, takes the larger as scalePro, and rounds bitmap's width and height times scalePro into width2 and height2. It also computes a float temp that nothing reads. It then sets a local mBitmap to null, assigns it the result of Bitmap.createScaledBitmap(bitmap, width2, height2, true), and copies that into bitmap. The temp value and the extra local add nothing.

I'll delete temp and assign the createScaledBitmap result straight to bitmap. The arguments, the filter flag and the rounding stay the same, so the output bitmap should be identical. Like before, the source bitmap is not recycled after scaling; that stays as it is here. This is a cleanup with no behaviour change. A quick check is that a cropped image still comes out at the same dimensions as before.